The "my" section's data classes mix naming styles. They live in a `bean` package and use camelCase fields such as `resType`, `dateTime` and `preImgUrl`, while the JSON keys from the server are all lowercase. We want these plain data holders grouped in a consistent package, with fields that match the server's keys one-to-one, so that parsing and reading the code stay simple.

MyTopicActivity builds a `TopicItem` from each element of the JSON array. It copies keys like "restype", "resurl", "datetime", "preimgurl" and "resid" into camelCase fields (`resType`, `resUrl`, `dateTime`, `preImgUrl`, `resId`). Every other key, such as "summary", "readed", "zans", "theme" and "collection", already matches its field name exactly. The mismatch buys nothing. It just forces a mental translation at each assignment. I'm moving `TopicItem` into a `my.model` package whose fields mirror the server keys, then updating the import and the assignments here. `ImageTextCollectionItem` in MyPlayRecordsActivity gets the same treatment.

I could keep the camelCase names and add accessors, as the event model does. But these holders are bare public-field structs, and renaming the fields is the smaller move. The catch is that any other reader of these fields breaks at compile time. That probably includes the adapters (`ArticleListAdapter`, `VideoListAdapter`) and anything else importing `my.bean`, and all of them still need a look and an update. The old bean classes should go once nothing references them. A parsing test should feed a sample topic array and check that each lowercase key lands in the matching field.